Error dialog actions across the app are identified by bare integers such as -1, 5, 0, 2 and 4. Nobody can tell what an action does without tracing it back, and the producers and the handlers can drift apart. Action ids should be referred to by meaningful names everywhere.

Right now `showContentNotFoundError` builds an `Error.Action` with the accept string and a literal -1. Other places do the same. `FaqsViewModel`, `NotAvailableViewModel`, `ContactPagesViewModel`, `StatusAnchorViewModel`, the webkit fragment and mapper, and `SelectAppointmentDateFragment` all pass -1. `FeatureModuleErrorMapper.getActionId` returns -1. The maintenance payment mapper picks 5 or -1. `BaseViewModel` switches on 0, 2 and 4. The meaning lives only in comments.

I'll use the named constants in the material library's `ActionType` annotation: UNKNOWN, NAVIGATE_TO, RETRY, RETRY_WIFI_SETTINGS and GO_BACK. They are plain Int constants, so this is a rename with no change in behavior, and a sealed class or enum would force changes to `Error.Action`'s signature. I'll update each call site and the `when` branches in `BaseViewModel` together, since the numbers have to match. I still need to confirm each constant's value equals the literal it replaces.

A test should check that the handler still retries for RETRY and RETRY_WIFI_SETTINGS and navigates back for GO_BACK.